The baby record importer still switches its loading flag on through a boolean-state helper on ImportUi that is going away as the state helpers move into the growth package. It needs to use the shared helper so the code keeps compiling and importing behaves the same.

When a file URI comes back, the else branch of BabyImporter turns loading on through ImportUi.setBooleanState. It then clears the name to an empty string and the birthday to null, and launches ParseRecordsTask on the scope with the same loading delegate. The comment explains the order: values from an earlier file should never sit beside a new result. The boolean-state helpers are being consolidated. Elsewhere, ActionLambda stops importing app.growth.setBooleanState and writes the MutableState directly. So the ImportUi entry point probably has to go, and this Java caller should point at the helper kept on AppInstallPanel in app.growth.

I could call setValue with a boxed true instead, as the Kotlin side now does. Routing through the shared helper keeps Java callers uniform, and I don't have to guess how the value is boxed. The order must not change: loading goes on first, then the fields are cleared, then the task launches. A test should confirm that picking a file sets loading to true and clears the name and birthday before parsing. Any other callers of ImportUi.setBooleanState still need a look.